Several screens of the app have no automated coverage: the text library, the image gallery, the donate screen, the other-apps list and the background service. Any of them could break without a test noticing. I want Robolectric tests that pin down what a user sees and triggers on each one: the titles listed and the text opened, the gallery preview, wallpaper and share actions, the donate screen's wait, messages and cleanup, the store link for each listed app, and a service that keeps running until it is destroyed. With these in place, later changes to these screens can be checked.

The screen tests today cover the main menu and its exit dialog on back press, and stop there. The other screens reachable from the menu (TextMenu, MyGallery, Hemayat, OtherApps) and the MyService service are untested. Their behaviour spans preferences, raw resources, a loading dialog, the wallpaper manager, share intents and a helper object that has to be released. I plan one focused test per screen in the same class, reusing the helpers the base test already offers: fromMainMenu, open, prefs, idleFor and await.

For the text library I set the "face" preference to 100 before opening. I then expect a serif typeface on the rows, two entries, and the title of the second one. Tapping a row probably loads the text off the main thread. So after idling I wait until a started activity appears, then check three things: the loading dialog was shown, the intent targets Page, and its "string" extra equals the full UTF-8 content of the raw t1 resource. Last, the dialog is no longer showing. The private static parseTitles gets its own small test through reflection. It should skip elements that are not items and keep an item without a title as null, so the result is "a" followed by null.

The gallery needs care. On this SDK, Robolectric's WallpaperManager does not handle setResource. Rather than dodge the wallpaper button, I add a tiny @Implements shadow that records the id it is given, and enable it only for that test through @Config. I expect 24 images. Clicking position 5 should make the preview show the g5 drawable, which I read from the ImageView's mResource field with ReflectionHelpers because there is no public getter. Setting the wallpaper should pass g5 to the shadow and show a toast. Sharing goes through a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SEND with a stream URI pointing at the drawable resource.

For the donate screen I set the face and a font size of 31. Then I check the intro text, the typeface, the text size and that the progress dialog ends. I assert only the observable messages: the toast after pressing a donate button while nothing is paid, the toast after the purchase listener reports a finished result, and a "Consumption finished" log line. I also check that the other-apps button opens OtherApps. Walking the controller through pause, stop and destroy should leave the old helper disposed and billingHelper null. That guards against a leak.

OtherApps should list three apps. I check the title and the galaxy_fighter icon on the third row. Tapping the second row should start ACTION_VIEW with that app's cafebazaar page. Reading rows with getChildAt assumes the list has been laid out, which open probably ensures by making the activity visible. I still need to confirm that.

The service test first confirms the manifest declares MyService. onStartCommand appears to block in a loop, so I run it on a separate thread and check that the thread is still alive after 300 ms. Then I destroy the controller, interrupt the thread and expect it to finish within 5000 ms. If destroy and the interrupt together do not stop it, the join will show that. The new imports (Gallery, ListView, TextView, Typeface, ServiceInfo, ComponentName, WallpaperManager, ShadowLog, the billing classes, reflection and stream types) come along with these tests.